The SAX handlers are hard to read because of inconsistent naming. Some constants are misspelled or oddly cased, some fields have cryptic names, and several methods hold a throwaway local default. I want the naming cleaned up across the handlers so the parsing code reads uniformly and is easier to maintain, with no change in what gets parsed.

In TruckAttachmentsHandler.endElement, a local defaultId is set to 0 and is used only as the fallback when the TruckId text is empty. I can replace it with a literal 0, and the behaviour stays the same: an empty TruckId is still stored as 0, and non-empty text still goes through Integer.parseInt. The description branch matches against Constants.nODE_TRUCK_ATTACHMENT_DESCRIPTION, whose lowercase first letter breaks the NODE_ convention. I am renaming that constant in Constants, which means every reference to it has to be updated. Its value, "AttachmentDescription", stays the same, so the tag matching is unaffected.

The same cleanup applies to the other handlers. I am dropping defaultId in PunchworkTypeHandler, QuestionDropdownHandler and RetrieveInitialQuestionHandler. NODE_METERIAL becomes NODE_MATERIAL, and k becomes hasText in MaterialsHandler. _tmpKey becomes currentValue in ReferralHandler. I am not changing the hasText latch or the parse semantics. A test should confirm that an empty TruckId yields 0 and that AttachmentDescription text still populates item.description. I also need to search the project for any remaining uses of the old constant names.